Session no longer lines up with the API client's current surface: the client now takes its token source, refresh hook and unauthenticated callback under new parameter names, and exposes its locale and client headers as settable properties rather than setter methods. Session should follow that. Screens also need a way to re-read the signed-in principal, so that a changed onboarding block or a new grant shows up in the session state without signing in again.

Session builds its ApiClient with token, refresh and onRevoked. setLanguage forwards to api.setLocale with the value from ZalledorConfig.serverLanguage, which maps "ar" to "ar" and everything else to "en". The init block writes the merged client headers plus X-Device-Id through api.setClientHeaders. I am passing the same lambdas and references as before: the accessToken lambda, ::refresh and ::forgetLocally, now named tokenProvider, onRefresh and onUnauthenticated. I assign locale and clientHeaders directly. setLanguage becomes a block body because an assignment is not an expression, so it now returns Unit implicitly. The rest of the client's API still needs a look to confirm these names match exactly.

For re-reading the principal, loadPrincipal already reads /auth/me and puts the result into state, so a public suspend reload that delegates to it is enough. A second fetch path could drift from the one boot uses. If loadPrincipal throws, reload throws too, so callers have to handle failure. A test should pin down three things: after the server's onboarding data changes, reload updates state; the device id persists across instances on the same store; and setLanguage sends "en" for any non-Arabic language.